When a dishwasher, washer or dryer's care screen is open, it does not pick up what the appliance reports over the socket. A delayed start set on the washer, for example, never appears on the open screen until it is reopened. The ovens, hoods, hobs, air conditioners, fridges, robots, air purifiers and dehumidifiers already follow their socket metrics in the app state. Care appliances should do the same, so the screen stays in step with the machine.

Once the appliance list is loaded, the socket middleware reads each message and hands the metrics to the CommandSender. It then looks up the appliance in the state. It emits an ApplianceSocketChange only if the appliance is one of a fixed set of types: Oven, HoodModel2, WellbeingAc, FridgeAppliance, cleaning.ApplianceWrapper, hob ApplianceData, or one that passes isAirAppliance(). Everything else hits `continue`, so a CareAppliance never gets its metrics into the store. That is the first cause: the filter drops it.

The simplest fix is to add `it is app.care2.CareAppliance` to that takeIf. I'll also widen the doc comment and the inline comment so they list care appliances. Letting every type through is the alternative, but the comment says the other types have their own socket readers, and the oven controller reads SocketServiceImpl.updates too. Opening the filter would risk applying updates twice, so I'm keeping it explicit. Downstream work is needed as well. The SolroNixMapper path would try asApplianceModel() on a CareAppliance, which has no components manager. It needs to return early through a new CareAppliance.withMetrics, which parses each metric value as JSON, falls back to a plain primitive, and flattens it under the metric name into `reported`.

For edge cases: a metric value that is not valid JSON has to survive as text rather than throw. Other reported paths the metric doesn't touch have to be kept. A test should open the washer's screen and set a delayed start of 3600. It should then check that the value reported back over the socket appears a second time on the open screen without reopening it.